The package cache store no longer compiles against the shared database access helper. That helper now hands out and takes back its database pairs through different calls and field names, and the residual-query code already uses them. The store still uses the old calls in its four lease sites: the match check, the entry count and two lookups. It should use the helper's current lease and release calls. Every database it leases must still be handed back exactly once, on every path, so that idle databases can later be closed.

Today the store leases a pair from `dbPath`, `primaryDb` or `secondaryDb` with `acquire()`. It hands the pair back inside a `finally` block by calling `getSecondResult()` on the pair's `access` field. `hasNoMatches` and `countEntries` lease two pairs each and null-check both before releasing. The two single-database lookups return null early when the lease fails, then release unconditionally in their `finally`. The helper's lease type, as used in `ResidualLocalQuery`, is now `DbAccess.DbPair`. It is obtained with `getSecondResult()` on the access object and given back through `onOpen()` on its `table` field. So the store's calls no longer line up with that type.

I'll follow the helper's current names rather than add an `acquire`-style wrapper back into the helper. A wrapper would keep two names for the same lease and make the residual-query code and the store read differently for one operation. The names `getSecondResult` and `onOpen` are unclear for "lease" and "release". Still, using them the same way everywhere is easier to check than a mix. Only the calls change. The pairing, the null checks and the early returns stay as they are.

Edge cases are a one-sided lease and exceptions. In `countEntries`, a `SQLiteException` is caught and printed, and the `finally` still has to release both pairs. If only one of the two pairs is leased, only that one may be released. A test should lease and query through each of the four methods and then check that nothing is still outstanding. It should cover a forced SQLite error in `countEntries` and a case where one database cannot be leased. Other users of the helper outside this file probably need the same update, and I still need to look for them.